Google Drive support in the cloud layer is broken. A search returns no files even when files match. The query text, the type filter, the limit and the page token never reach the request, so paging does nothing. Uploads do not go into the chosen folder. The Drive client is built with a malformed scope string. It cannot be pointed at the configured cloud host, so it cannot be tested the way Dropbox and OneDrive are. Drive should list, search, page and upload the way the other providers do, with the current repository interface.

Today `searchFiles` in the Drive helper builds `imageQuery` from the query and the MIME types, then calls `driveService.files().list()` and applies none of it. It reads `cursor.nextPageToken` into an unused variable and drops it. After the request, the helper returns `Pair(emptyList(), newCursor)`, so every search looks empty even when Drive responds. The fix is to set the query, the page size from `limit`, the page token and a field selection on the request. The helper then maps `gdFileList.files` into `DriveFile` objects. The field selection has to include `nextPageToken` and the per-file fields that `DriveFile` reads. Otherwise paging still breaks, and size, modified time and parents come back empty. `DriveFile` is gaining a shared constant for that field list, so I will use it instead of repeating the string.

The helper also lags the repository interface. The interface now uses `search` and `searchMore`, and `searchMore` takes a non-null cursor. Progress is now a `Channel<Int>`, not the old callback type with the unclear name, so `CallbackAdapter` goes away. The uploader's progress listener can call `progress.trySend((it.progress * 100).toInt())` directly. I prefer `trySend` over `send` because the listener is not a suspend context. The tests pass a conflated channel, so a slow reader just sees the latest value. The upload refers to `file.driveService`, but the field on `DriveFile` is `driverService`, which is becoming a public property. I will use that name.

The upload creates metadata with a name and the `application/pdf` MIME type but no parent. Drive then puts the file in the root folder whatever folder the caller passed. Setting the parents to `listOf(file.id)` puts it in the target folder. The size rule stays as it is. Files of 5242880 bytes or less go up in one request. Larger ones upload resumably in 4194304-byte chunks.

In the client builder, the scope string `"oauth2: https://..."` has a stray space after the colon, and I will remove it. The transport and JSON factory objects have unclear names, so I will use `NetHttpTransport()` and `GsonFactory.getDefaultInstance()` instead. I will also set the root URL from `CloudHosts.baseUrl()` so Drive uses the same configurable endpoint as the other providers. The alternative is to keep the library's default root, but then Drive could not be run against the test backend at all.

A few edge cases matter. `searchMore` with a cursor that is not a `DriveSearchCursor` still hits the existing cast, and the catch path returns (null, null). That behaviour stays. When `searchMore` runs, the limit it passes into `searchFiles` needs a check, because page size now actually applies. Passing a null page token to `setPageToken` should be harmless for the first page. `listChildren` in `DriveFile` and the `DriveFileCursor` constructor, which currently ignores its token, are being fixed alongside. Without those, listing the results I now return would still stall.

The tests should fix the behaviour in place. A folder of 201 PDFs should list 200 on the first page. The cursor should report more, and the second page should hold only `f200.pdf`. File size and stream contents should come through, and a listed file's parent should match the folder. A search for "f19" limited to 5 should return 5, and `searchMore` should bring the total to 10. A small upload into `docs` should land in that folder. A file just over 5 MiB should take the chunked path and arrive byte for byte; the big-upload test grows its file so the other providers also cross that size.